The shared count in WindowHolder is named `flags`, but it is not a bitmask of window flags. It is a counter that decides whether FLAG_SECURE stays on. The name misleads anyone reading WindowFlagRunnable or the code that changes the count. The field should be named for what it holds, and behaviour must not change.

WindowFlagRunnable reads `holder.flags` when it runs. In both the kind 0 branch and the default branch it adds FLAG_SECURE if that value is above zero and clears it otherwise. Because the value is read at run time, a queued run uses the latest count. The problem is only the name. `flags` sitting next to `addFlags`/`clearFlags` suggests a set of bits, but the code treats it as a count. Comments in LambdaDispatch already call it secureCount, and the ActionRunnable decrement logic treats it as a counter that stops at zero.

I rename the field in WindowHolder to `secureCount`. I also rename the local variables in each branch to `count`, and update the header comments. The field is public, so every use has to change with it. That means the increment in LambdaDispatch, the decrement and the zero check in ActionRunnable, and probably any other caller, which still needs a search. I rename rather than wrap the field in accessors, to keep this purely cosmetic. A test should pin down that a count of zero or below clears the flag, a positive count sets it, and both kinds behave the same.